Several test classes each carry their own copy of the same private-field reflection helper, and the live-room entry helpers sit inside one test class only. Other tests that need a viewer in a live room cannot reuse them. The wanted outcome: these helpers are shared through the common test base class.

ExhibitionTest and RecordingVideoActivityTest each define an identical private static field(Object, String) helper. It makes a declared field accessible and returns its value. PlayLiveTest has the same logic under the name get. PlayLiveTest also owns page, open and enter, which find the visible PlayLiveFrag and wait until its RoomImManager has joined. Because all of these are private or package-level in single classes, any other test that wants them has to copy them.

I'm moving field, page, open and enter into AppTest as protected members, with the Fragment, Yiyi, RoomImManager and live imports they need. Then I delete the copies. In this class that means dropping the private field helper and the now-unused java.lang.reflect.Field import. The remaining calls to field keep resolving, now to the inherited one. PlayLiveTest can keep get as a thin delegate so its existing callers don't change. A private helper left in a subclass would only duplicate the base method, so removing it is the cleaner option. The key check is that the tests in ExhibitionTest still compile and pass unchanged. One more thing to confirm is that AppTest itself imports java.lang.reflect.Field.